When the phone is already in airplane mode and the sport's airplane-mode setting is off, shutting down the data screen can still switch airplane mode off. Airplane mode should only be turned off at shutdown if the app itself turned it on. The user's own choice must not be overridden.

Today setAirplaneMode refuses to turn airplane mode off only when wasAirplaneMode is set, meaning it was on when the worker threads were created. That flag probably only reflects the state seen when the setting asks us to manage airplane mode. So with the setting off and the phone already in airplane mode, the shutdown call with on=false can fall through and write AIRPLANE_MODE_ON = 0. The user loses a mode they chose themselves.

Instead of reworking how wasAirplaneMode is captured, I'll keep a separate field, turnedAirplaneModeOn. It records whether our own write to Settings.System was the one that switched the mode on. It is set to `on` right after each write, so a later off-write clears it again. The off path then returns early when wasAirplaneMode is set or when we never turned the mode on. The existing isEnabled check stays in place. The airplaneModeThatWasOnStaysOn test should loop over the setting being true and false, with airplane mode preset to 1. It should use a fresh Host each round and assert that airplane mode is still 1 after shutdown.